The coroutine lambdas, ActivityErrorHandler among them, use in-house copies of Unit and of the resume-failure check instead of the Kotlin standard library ones. These should be the standard kotlin.Unit and the standard failure rethrow, so that results and return values match what the coroutine runtime and other Kotlin code expect.

Today ActivityErrorHandler imports Unit from app.lazy2 and calls ThrowableUtils.throwIfFailure on the resume value in each branch of invokeSuspend. In all three branches it reads this.error first, then checks the result, then logs through background.logError with a branch-specific message, and finally returns Unit.INSTANCE. The trouble is that these are parallel copies of standard-library pieces. Code that compares against kotlin.Unit, such as the invoke path that resumes with Unit, probably expects the real type. I will switch the import to kotlin.Unit, drop the ThrowableUtils import, and call kotlin.ResultKt.throwOnFailure directly. I am choosing this over keeping the helper as a thin wrapper so that only one implementation remains.

The branch order stays the same, and so does the point where the error is read before the check. Other lambdas need the same swap, including NameValueSuspend moving from ResultPair to kotlin.Pair. I still need to look at whether app.lazy2.Unit and ThrowableUtils have any callers left. A test should pin down two things. A failure resume value must be thrown before logError runs. A normal resume must log the right message for each label and return kotlin.Unit.INSTANCE.